The interceptor's check for whether an authority is blocked is not thread-safe. Concurrent requests can race on the lazy first load of the authority list and read it while another thread is filling or replacing it. That can produce wrong blocked/unblocked decisions or crashes during iteration. The lookup should behave consistently when many requests run at once.

Right now the interceptor checks `manager.authorities` for null, calls `manager.loadAuthorities()` if it is, then iterates the list to collect entries whose `url` equals the request's authority. Only the first match's `isBlocked` decides the result, and a host with no entry counts as not blocked. None of this is guarded. Two requests arriving together can both see null and both load. One thread can also iterate `authorities` while another is still building or reassigning it, which risks a ConcurrentModificationException or a half-populated list. Because the interceptor runs on whatever network threads call it, this is a real race.

I will wrap the null check, the load and the matching loop in `synchronized (manager.lock)`. Then the lazy initialisation and the read see one consistent list. The first-match rule and the default of not blocked stay as they are. The logging calls stay outside the lock so it is held only briefly. `manager.lock` already exists on the manager, and the other places that mutate `authorities` probably need to use the same lock, so those still need a look. I prefer this to making the field volatile, because volatile alone would not stop a double load or a read during mutation. A test should fire many concurrent intercepts with an uninitialised manager. It should check that `loadAuthorities` runs once and that every call returns the same blocked result.